The `/sf reload` command says "Config reloaded!", but the plugin goes on using the old settings until the server restarts. The ignite handler is also wrong. It never cancels a player-caused ignite, and it sends the "You do not have permission" message on every one, whatever the config says. Reloads should take effect at once, and player ignites should be blocked, with an alert, only as configured.

Right now the enable method reads the five flags (disable_damage, disable_ignite, disable_burn, disable_spread, disable_alert) from the config a single time. The reload branch of the `sf` command calls reloadConfig(), which refreshes the config object, but nothing copies the new values into the fields. So "Config reloaded!" is misleading. I'll move the five reads into their own method. Enable will call it before registering events, and the reload branch will call it right after reloadConfig(). Listener registration stays in enable, because running it again on reload would register the handlers twice. The setter branch of the command probably needs a look as well, to check whether it updates the fields itself.

onBlockIgnite returns early when there is no player, which is fine. After that it has an empty if block and sends the permission message every time. It never calls setCancelled, so ignites always go through. The fix is to cancel with disable_ignite and to send the message only when disable_ignite is true and disable_alert is false. Tests should check three things. A non-player ignite like lightning stays allowed. Turning alert on makes the message appear together with a cancelled ignite. Editing the file and running `sf reload` changes the behaviour, for example burn becoming cancelled.